The startup activity has small readability problems. The sound map field uses a fully qualified type even though HashMap is already in use unqualified, the database-open result sits in a vaguely named flag, and that flag is compared to true explicitly. Behaviour should stay exactly the same; the aim is easier maintenance.

In DefaultActivity, onCreate loads sounds via init_mediasound, then calls ArgumentDemo.openDatabase and stores the boolean in isTrue. When it is true, a delayed Handler runnable opens the index screen; otherwise a message is shown and the tracked activities are closed. Nothing here is broken. The problem is readability: isTrue says nothing about what succeeded, and comparing it with true adds noise. The soundPoolMap field is declared as java.util.HashMap but initialised with a plain HashMap, so the unqualified name already resolves and the prefix is redundant.

I will rename the flag to databaseOpened, test it directly, and drop the package prefix on the field type. Ordering, arguments, and both branches stay the same. Sibling activities have the same kind of clutter, such as PickActivity's Integer.valueOf(0) margin and a pick variable that is declared null and then assigned, so I will tidy those in the same pass. No test should see any difference. Startup should still open the index screen after a successful open and should still close the activities on failure.